When a custom report list is imported, each item's second narrowing condition is lost. Its value, unit, comparison and distinction overwrite the first condition's fields instead. So the saved report keeps only one condition, and that one is wrong. Both conditions should survive an import unchanged.

In ItemSetupManager, the import path builds cusEditEVO from lstPara and then calls itemSetupDAO.addCusLed. Indexes 3 to 7 fill the first condition and the connector. Indexes 8 to 11 hold the second condition's value, unit, comparison and distinction. The event puts them in that order: CondValu_2, CondUnit_2, CondComp_2 and the distinction flag. But the manager passes them to setM_strCondValu_1, setM_strCondUnit_1, setM_strCondComp_1 and setM_boolCondDist_1. So condition 2 overwrites condition 1 and the _2 fields stay empty. The fix is to call the _2 setters for indexes 8 to 11, keeping the existing casts.

The list export now reads both conditions, and the import event now derives each distinction from the sheet's string. That is why the manager is where the round trip still breaks. I should check that addCusLed writes the _2 fields as condition number 2. A test should export a report, re-import it under a new name, and check that the new report appears in the list. Ideally it also checks that condition 1 and condition 2 each keep their own value, unit, comparison and distinction.